The test driver's tap and fling don't touch the screen the way a finger does. They hand the event straight to the target view, using coordinates relative to that view. So any parent that watches or intercepts touches never sees them, and the test still passes even if something on screen covers the target. After the gesture the driver does not let a frame pass, so animations a tap starts have not begun when the test checks them. The letter tests need taps and page swipes to travel the real path and show their effects right away.

Right now `tap` and `fling` take the centre of the view in its own coordinates, half its width and half its height. They build a `MotionEvent` at that point and call `view.dispatchTouchEvent` on the view itself. Afterwards they call `idle(0)`. That means no enclosing layout gets a chance to intercept the gesture. It matters most for `fling`, because the letter tests turn pages by flinging `pageContent`, and a page swipe is probably detected above the touched view. Taps go to `letter_touching_area` inside a letter cell, and whatever sits around or over that area is skipped too. The `fling` doc comment also still says 200 px, but the distance is a parameter.

I'll send every event to the activity window's decor view, the way the screen does. That requires window coordinates, so `center` will take `getLocationInWindow` and add half the size. `touch` then no longer needs the view, only the point. The other route would be to keep dispatching to the view and add calls to each parent, but that copies framework logic and still misses overlapping views. Going through the decor view lets the normal hit testing pick the target. One thing to watch: the view must be laid out and attached, or the location will be wrong. A covered view will now lose the touch, which is the point.

After each gesture I'll idle for a frame, not zero, so animations and handlers have their first tick. The tests should pin this down. A tap on a plain-page letter should already show the outline image, a started animation and the sound. Repeated flings on `pageContent` should really turn pages. A split page should step through its images and highlighted subtitle as time advances.